Several query methods in the AMC_SqlDb SQLite helper read rows through a Cursor into a list and return it, but never release the cursor. They cover equipment names, equipment IDs, today's week and calendar weeks. On every call a cursor and its database window are left open. Over time this brings "cursor finalized without prior close" warnings and can exhaust cursor-window memory. Each of these methods should release its query resources once the results are collected, and keep returning the same lists.

Each of these six methods runs a query, checks moveToFirst, loops with do/while over moveToNext adding getString(getColumnIndex(...)) values to an ArrayList, logs the list with Log.e, and returns it. The Cursor c is never closed. Once the method returns, the cursor is only reachable by the garbage collector, so the CursorWindow behind it stays allocated until finalization. SQLite then logs leak warnings, and with repeated calls, such as screens that refresh their equipment or week lists, this can run into window allocation failures.

The smallest fix is to call c.close() right after the if block, before logging and returning. Placed there, it runs whether or not moveToFirst found rows, so the empty-result case closes too. The lists hold plain Strings copied out of the cursor, so closing does not touch the returned data. A try/finally would also cover exceptions thrown mid-iteration, but these methods don't handle exceptions now, and a plain close keeps the change consistent across all six. I'm not closing the SQLiteDatabase itself, since the helper probably reuses it. Other methods in the class that open cursors still need a look for the same leak. A test should check that each method returns the same list contents as before, including an empty list for no matches, and that no leaked-cursor warnings appear after repeated calls.